MeetingSlotAdapter no longer compiles against the current shared APIs. The multiskin check on the base binding activity and the helper that decides whether a slot falls on today have both changed shape. The adapter needs to build again, and today's slots must still show the relative day label.

Right now the adapter reads isMultiskinSupported as a property on BaseBindingActivity<*>. It also calls DateHelper.isToday to decide whether a slot's meetingStartTimeMilli is today. If it is, the label is built from getRelativeDayLabel followed by ", d MMM". Those shared pieces are being reworked alongside this adapter. Elsewhere DateHelper is now called directly rather than through instance, and QuickSlotsItem renames its fields to meetingStartTimeMilli and meetingEndTimeMilli. The activity check probably becomes a function and the date check becomes isSameDayAsToday. I update the two call sites to match rather than adding compatibility shims, because the callers are few and shims would keep the old names alive.

The cast to BaseBindingActivity stays as it is and still throws ClassCastException for other activities. I still need to check that isSameDayAsToday matches the old semantics for the milli value this adapter passes. A test should pin down that a slot starting today gets the relative label and one on another day does not.